The tap handler in SelectPhotoGrid is hard to read. It parses the tapped slot's content description into a throwaway string variable and names the index `iItem`. Other classes in the photo picker are getting similar tidying. The handler should read plainly, and tapping a slot must behave exactly as it does now.

Right now the click handler copies `selectedBimp` to the bitmap list and casts the view to an ImageView. It then reads the content description into `sItem` and parses that with `Tools.getInt` into `iItem`. If `iItem` equals `selectedBimp.size()`, the tap is on the add-button slot after the last photo, so it shows `PopuPhoto`. Any other value opens `GalleryActivity` at that position. The string temporary is used only once, and `iItem` is an unclear name. I'll fold the parse into one expression and name the result `index`.

This is a readability cleanup, not a behaviour fix. The equality check against `selectedBimp.size()` and both calls stay exactly as they are, and so does the existing comment. If the description fails to parse, the outcome is whatever `Tools.getInt` returns, and that is unchanged. A test should confirm that tapping the slot at `size()` opens the popup and that tapping a lower slot opens the gallery at that index.